The activity recognition parcelables, including ActivityUpdateRequest, are written against an in-house safeparcel package and an app-local Preconditions helper. They should use the standard Google Play services safeparcel classes and Preconditions instead. That way these types share one serialization layer and one set of helpers with the rest of the code that already uses com.google.android.gms classes, and the parcel layout they write stays the same.

Right now ActivityUpdateRequest extends SafeParcelBase from the safeparcel package and checks dest with app.util.Preconditions. Its writeToParcel brackets nine fields between SafeParcelWriter.beginHeader and finishHeader. The field ids run from 1 to 9 and have to match the cases in ActivityUpdateRequestCreator. The goal is to move onto the com.google.android.gms.common.internal.safeparcel types. So the base class becomes AbstractSafeParcelable, and the writer calls become beginObjectHeader and finishObjectHeader. Preconditions now comes from com.google.android.gms.common.internal.

I'm changing only the type and method names. Field ids, write order and the flags argument on writeParcelable stay exactly as they are. The creator, meanwhile, moves to validateObjectHeader, readHeader, createString, createParcelable and ensureAtEnd, so reader and writer have to be switched together. A writer that keeps the old header format with a reader on the new API (or the reverse) would probably misread the object length.

Other files need the same treatment. ActivityUpdateRequestBuilder, DetectedActivityComparator and the DetectedActivity and ActivityRecognitionResult creators change their imports. I still need to check that nothing else refers to SafeParcelBase or the old reader method names. A test should parcel an ActivityUpdateRequest with every field set, including the WorkSource and activityTypes. It should read it back through CREATOR and compare each field, and also check that the data position ends where the header says.